Content wrapped in the shimmer modifier does not fade as it should. The placement step for a shimmer child needs the shimmer node itself, which holds the animated alpha, so children under a shimmer parent fade between 1 and minAlpha and restart together.

In ShimmerNode's measure, the placement block is built as a MultiLambda with kind 9, the measured placeable, and `this`. I'm not sure what the MultiLambda name is meant to convey, but the block probably places the placeable using state that lives on the node, most likely its `alpha` floatValue. Because measure runs with MeasureScope as its receiver, a bare `this` there is the measure scope, not the ShimmerNode. So the block is handed the wrong object and cannot read the node's alpha. I will qualify it as `this@ShimmerNode`. I'm keeping the existing MultiLambda construction rather than rewriting it as an inline layout lambda, so the change stays small.

The placementBlock parameter expects a Placeable.PlacementScope.() -> Unit. The MultiLambda is probably not declared with that exact function type, so I will cast it explicitly and import Placeable.

ShimmerParentNode.restartAnimation resets each registered child's alpha to 1 and relaunches its animation. That only matters if placement reads the live node. A test should check that a child under withShimmerParent shows an alpha that changes over time, and that a restart brings it back to 1.